The font management bottom sheet is still wired to the older callback and adapter APIs. It hands fonts to its selector through an interface method, calls list and click hooks that the font adapter no longer uses, and expects a dedicated callback type for taps. The dialog should work with the reworked adapter and selector style, so that picking or checking a font still reaches whoever opened the sheet.

Today FontsManageDialog keeps `fontSelector` as an `EventCallback` and calls `updateFont` on it. It pushes the observed font list through `adapter.updateData`, and it sets `adapter.resultCallback` to a `FeedbackResultCallback`. FontAdapter is being reworked into a plain list adapter. It refreshes through `setList`, and its `resultCallback` becomes a nullable `(Any?) -> Unit` that its own item-click listener fires with the tapped item. So the dialog no longer fits the adapter's API. Callers such as ChooseSubtitleStyleDialog also assign a labelled Kotlin lambda to their `fontSelector`, returning `null` from it for non-font events. The natural type for the dialog's selector is therefore `((Any?) -> Any?)?`, called with `invoke`. I could wrap the lambda in a small adapter to keep the old interface, but that just adds glue when every side is moving to function types. FontUpdateCallback also switches to `setList`, so all paths that refill the adapter agree.

The behaviour should stay as it is. A null checked font still returns early without forwarding anything. A tapped null item is still dropped before the cast to RecFont, and because of the cast the code still assumes that anything non-null is a RecFont. The resultCallback lambda needs an explicit label so the early return compiles. A test should check three things: tapping a font invokes the selector once with that RecFont, a null check does not invoke it, and a new fontList from the view model is shown through `setList`.